The helpers in Layout4x1Style that return the 4x1 widget's text, icon and gap sizes all carry a "get" prefix (getDescFontSize, getSubInfoFontSize, getSubInfoIconSize, getDescToSubInfoGap, getChromeToContentGap). For these small functions that map a font size level or a couple of flags to a dp value, the prefix only adds noise at the call sites. They should be renamed without it, for example descFontSize, with every size and gap staying exactly as it is now. The 4x1 layout code must be updated to call the new names.

Layout4x1Style is an object of pure lookup functions. Four of them switch on fontSizeLevel, three of them sizes: the description size starts at 16dp at level 0, the sub info size stays 2dp below it, and the sub info icon goes 18, 19 and 22dp. Any level other than 0 to 2 falls back to the level 0 size. getChromeToContentGap gives 4dp only for level 0 and 2dp for everything else. getDescToSubInfoGap gives 2dp whenever showChrome is true, and only without chrome does isKorean decide the gap. Nothing about these values is wrong. The only issue is the Java-style "get" prefix, which reads awkwardly at call sites for functions that just compute a dp.

I'll rename all five in place and leave each `when` body and its comments untouched. These functions take arguments, so turning them into properties is not an option. Keeping deprecated aliases under the old names seems unnecessary if every caller inside the project moves over in the same pass. The main follow-up is finding those callers, probably in the 4x1 layout and renderer, and switching them. A missed call site would fail the build rather than misbehave quietly, which is reassuring. I won't extend this pass to other style objects, because the 2x2 style code is moving in its own direction at the same time and needs separate attention.

Since behaviour must not change, a test should pin the current outputs under the new names. It should check levels 0, 1 and 2, plus an out-of-range level falling back to level 0, for the three size functions. It should check that chromeToContentGap returns 4dp for 0 and 2dp otherwise. Finally, it should check that descToSubInfoGap returns 2dp whenever showChrome is true, regardless of isKorean.